In the category gallery opened by "See all", offer cells are too narrow, so a short offer name such as "Crunchy Oats" wraps onto several lines. Each cell should be wide enough for its offer's name to sit on one line, whatever the screen width, so the grid reads cleanly.

Today the offer item binder builds FlexboxLayoutManager.LayoutParams with WRAP_CONTENT and then overrides width with a fixed pixel size from rebates_category_gallery_offer_item_width. This binder probably also serves the category gallery. A fixed pixel width ignores the width of the grid, so on a given screen the cell can end up narrower than the name it holds, and the text breaks. I would rather size each cell as a share of the container, which is what Flexbox's flexBasisPercent is for. Simply raising the dimen would only move the problem to other screen widths.

I read the value with ResourcesCompat.getFloat. That only works if the resource is a float item, not a dimension, so the resource definition probably needs to change too, and I should check its value. It must be a fraction between 0 and 1, chosen so the wanted number of cells fits on each row. Other users of that resource also need a look. Since the width stays WRAP_CONTENT, the basis percent decides the size. A test should open "See all" for Breakfast and check that "Crunchy Oats" has a lineCount of 1. It needs native graphics mode so that text is measured as it is drawn.